The route test for the Settings page's theme rows no longer matches the page. Settings now opens on a menu of sections (Playback, Subtitles, Sources and others) beside a content panel. The test still expects "Add source" on arrival, one scrollable list, the Option 1 switch as the page's third switch, and the subtitle card at a fixed list key. It needs to walk the page the way a user does: open Playback, flip Option 1 and check that autoPlay is stored, then open Subtitles, pick "Bold italic" and check that the subtitle style is stored.

Today `optionOneSwitchStoresAutoPlay` assumes the old single-list Settings page. It waits for "Add source" right after sign-in. It scrolls the one node that has `hasScrollToNodeAction()` to "Option 1". It clicks `onAllNodes(isToggleable())[2]` because the rows came in PageContentBuilder's order. It reaches the subtitle card with `performScrollToKey("theme-settings:10")` and clicks the last "Bold italic". With the sectioned layout all of these break. There are now two scrollable LazyColumns, the menu and the panel, so `onNode(hasScrollToNodeAction())` is ambiguous. Only the selected section's rows exist, so the switch index no longer finds Option 1. The old lazy key probably no longer applies in the panel. Sources content is not shown on arrival either.

I'll wait for "Remote control" on arrival instead. SettingsTabTest and ParentalPinRouteTest wait on the same text, which suggests it shows on the page when it opens. Then I'll use the shared helpers in the route-test helper file. `openSettingsSection` clicks the clickable node carrying the section name, because the selected entry is plain text and the menu can show the name twice, and then waits for a row text. `settingsSwitch` scrolls the panel, which is the last scrollable node, to the label. It then returns the first toggleable whose vertical centre lies between the top of the label's bounds and one label-height below its bottom. I prefer locating the switch by position over keeping an index, because the index breaks whenever rows are reordered or sections split. A test tag would need changes to the app code, and this locates the switch from what the screen already shows. One edge case: a label and its description are separate nodes, so the switch may sit a little below the label's own bounds. The band reaches one label-height past the bottom for that reason.

For the subtitle half I open Subtitles and wait for "Bold italic". I scroll the panel to it explicitly, since the card may sit below the fold. I keep the wait on the preview's "Obdadex IPTV" banner so the card is actually composed before I act. With only one section's content on screen, "Bold italic" should now be unique, so `onNodeWithText` replaces `onAllNodesWithText(...).onLast()`. If it turns out not to be unique, the test will fail loudly rather than click the wrong button.

The storage checks stay as they are. After clicking the switch the test idles the main looper until `stored()` flips from its prior value, defaulting to true when unset. After clicking "Bold italic" it waits until `AppHelpers.subtitleStyleKey` reads 3. The imports shrink to match, and the KDoc should name the Playback and Subtitles sections. What the test has to pin down is that each control, reached through its section, writes its DataStore key.